The offline demo feed gives many mock videos the same id: videos whose indexes differ only in the last digit end up identical. Each mock video needs its own 11-character id so that anything keyed or de-duplicated by id treats them as separate videos.

In `MockYtFeed.v`, the id is "MOCKvideo" plus the index zero-padded to three digits, then cut to 11 characters with `take(11)`. The prefix is already nine characters, so the padded string is twelve, and the cut drops the last digit. Indexes 1 through 9 therefore all become the same id, and 10 through 19 share another. Anything that groups by id, such as a set of picked ids, would quietly merge these videos.

I'll pad to two digits instead. That makes nine plus two exactly 11, so `take(11)` no longer cuts anything while the length stays 11. I could shorten the prefix or drop the cut instead, but this keeps every id the same length and looks the most like the current form. The doc comment has to say two digits. I still need to check that no index reaches 100, because three digits would again be cut and collide. A test should build the whole mock feed and assert that every video id is distinct and exactly 11 characters long.